Setting a user preference through the notifications RPC handlers goes through the wrong underlying binding. It is wired to the same one used for deleting a user subscription. Preference updates should reach their own operation, so users' preference changes take effect instead of triggering subscription deletion behavior.

Each per-operation handler here is built by wrapping eventDispatcher and one binding in a PairedProvisionFactory with a distinct index, then scoping it. createUserSubscriptionHandler uses quad6 with 8, and deleteUserSubscriptionHandler uses quad7 with 9. setUserPreferenceHandler carries its own index, 13, but still passes quad7. So it reuses the delete-subscription binding, which looks like a copy-paste slip. The fix is to pass quad9, the binding that probably belongs to the set-preference operation, and keep index 13 as it is.

I still need to confirm that quad9 is defined before this point and is the set-preference binding. I also need to check that rpcHandlersFactory receives the same binding unwrapped. The comment says each binding goes in twice, so the wrapped and raw forms should match. A test should invoke the set-preference RPC and assert that the preference operation runs, with no subscription deletion.